Three switch statements in SNSDelegate each carry the same block for case 3. The block builds a login-out response with the login_out_ret command and passes it to the JavaScript side through SDKResponseCallback. The copies are hard to keep in sync and lean on a variable declared in another case. Logout handling should live in one place and behave the same in every callback.

Today, case 3 in each of the three switches reassigns a jsonWrapper with a new JsonWrapper. It sets the command to SDKResponseType.login_out_ret, prints any JSONException, and then calls SDKResponseCallback.onCallJSFunction with getJsonStr(). In the first switch a comment explains that this reuses the jsonWrapper declared in case 2, because a switch shares one scope. That coupling is fragile: if case 2 is reordered or its declaration is renamed, case 3 stops compiling. The three copies also drift easily. I'll pull the body into one private method, onLoginOut, on the class and call it from all three case 3 branches.

A method is better than declaring a local inside braces in each case. It removes the dependency on case 2 and also removes the duplication. Behaviour has to stay the same: a fresh wrapper each time, the exception swallowed and printed, and the JSON still sent even if setCmd throws. The helper is new, so I need to add it; nothing else has to change. A test should check that triggering case 3 in each listener sends one JS callback whose command is login_out_ret.